In the sentences fragment, two local arrays are named `currentColors`, the same as the field that holds the background gradient's current colors. In the series-4 setup block and in `animateBackgroundColors`, this makes it hard to tell which colors are the animation's starting point and which are the target. Readers and maintainers risk editing the wrong one. The request is a pure readability cleanup: make the locals clearly distinct from the field, correct the now-misleading comment, and leave the colors chosen and the animation behaviour unchanged.

There are two methods that declare a local `int[] currentColors` while the class also has a `currentColors` field. In the series-4 setup block, the local holds a random drop-style color pair that is used only to build the initial gradient background of `layout_sentences`. It is never stored in the field, and the comment there describes this as shadowing. In `animateBackgroundColors`, the local is the target pair. For non-series-4 apps it comes from the current theme's `gradientColors`, and for series-4 apps it is a fresh random pair. `this.currentColors` is the starting pair, seeded when null, and it is overwritten with `result.getColor()` after `animateBackgroundGradient`. Telling these apart depends on spotting the `this.` prefix, which is easy to miss.

I'll fix this by renaming only the locals. The setup local becomes `colors`, and the animation local becomes `nextColors`, since it is the animation's target. The field keeps its name, so nothing else that reads it has to change. Renaming the field instead would spread into the rest of the file and would still leave the method bodies confusing. Every use has to be updated consistently. That covers the gradient construction in the setup block, the null-seed assignment, the series-4 branch, and the third argument passed to `animateBackgroundGradient`. Missing one would quietly bind to the field and change the behaviour. The comment should now say that these colors are not kept in the `currentColors` field, because there is no shadowing left to describe.

Behaviour must stay identical. The first setup colors are still not the animation's starting colors. The null seeding still happens the same way in both branches, including the non-series-4 case where the seed equals the target. A test, or a manual check, should confirm that the animation still runs from the stored field colors to the newly chosen pair, and that the field afterwards holds the result's colors.